Two fields on Artist are named for things they do not hold. `sortKey` actually holds the artist's image URL: it is fetched, cached and loaded as artwork, and it must start with "http" to be served. `hasArtwork` actually records whether the artist was grouped by album artist rather than by track artist. Readers misread both, so the fields should be named for what they contain.

In MusicLibrary, getArtists fills `sortKey` from the `infos` map, which holds image URLs, and sets `hasArtwork` from `countAlbumArtist`. The album and song lookups for an artist then use `hasArtwork` to choose between `s.albumArtist` and `s.artist` before calling `matchesAnyPart`. Nothing in these paths sorts by `sortKey` or checks artwork with `hasArtwork`, so both names mislead. The fix is a pure rename: `imageUrl` and `byAlbumArtist`. I am not adding new fields and moving the old ones over, because that would leave two copies of the same data.

Every use has to follow the rename. That covers the Artist field declarations and `writeToParcel`, the reader in ParcelableFactory, the copy in ArtistFetchTask, and the provider loop in TagArtistFragment. It also covers AlbumArtworkTask, ArtworkLoader's cache and Picasso paths, the URL check in ServerConnectionHandler (its comment still says sortKey and should probably be updated too), the equality checks in CollatorHolder and MediaLoadTask2, and these three spots. The parcel write and read order must stay the same: a string, then an int that is 1 for true and 0 for false. A test should round-trip an Artist through a Parcel with both fields set. It should also confirm that album and song matching still picks `albumArtist` when `byAlbumArtist` is true.